The phone number entry screen refers to AppCompat, Google Play services and the country code picker through short, unclear names such as e, f.b, f.c, a(...) and cred.r(). Nobody can tell which class or call is meant, and the file probably does not build against the libraries' public APIs. It should use the libraries' real, readable class and method names so it compiles and can be maintained. Behaviour must not change: the hint picker still opens on start, and a picked number still fills the phone field.

The activity currently extends a type called e and implements f.b and f.c. It keeps a field of type f for a credentials client and links the phone field to the country code picker through ccp.a(editTextPhone). On start it builds a local client through f.a: it adds com.google.android.gms.auth.api.a.e as an API, registers itself twice through overloads of a, builds the client and calls a() on it. It then builds a HintRequest with a CredentialPickerConfig.a whose a(true) is set, asks a.g.a for a PendingIntent and launches it under RC_HINT. requestHint does the same work with mCredentialsApiClient. onConnectionFailed takes a com.google.android.gms.common.b. The result handler reads the Credential extra, calls cred.r() and removes "+91".

The core problem is readability. Nothing in these names says what they are. The overloaded a(...) calls on the builders are the worst case: the same name appears three times on one builder with different meanings. The project's other activities use the same pattern. ScannerActivity, OTPInputActivity and PatientEncounterActivityOld all extend e, and the latter two call getSupportActionBar().d(...) and similar. So I am applying one consistent mapping across those files, and this file is one part of that work.

I map each call to the public name whose signature and position fit. e becomes AppCompatActivity. f becomes GoogleApiClient, with f.b and f.c as ConnectionCallbacks and OnConnectionFailedListener. The builder calls become addApi with Auth.CREDENTIALS_API, then addConnectionCallbacks, addOnConnectionFailedListener, build and connect. On the hint side, configBuilder.a(true) becomes setShowCancelButton(true), and the two overloads on the hint builder become setHintPickerConfig and setPhoneNumberIdentifierSupported(true). The intent comes from Auth.CredentialsApi.getHintPickerIntent, and cred.r() becomes getId(), which carries the number for a phone hint. I keep the statement-per-call style and the existing casts instead of chaining the builder. I also do not move to a newer hint API, because either choice would change more than names. The aim is the same behaviour under readable names.

Some odd behaviour stays exactly as it is, and I want it visible rather than hidden by the rename. The hint request on start uses the freshly built local client, not mCredentialsApiClient. requestHint uses the field, and I need to check whether it is ever assigned. connect() is asynchronous, and the picker intent is requested right after it. The "+91" removal strips every occurrence, as the comment says, and other country prefixes are kept. The connection callbacks remain empty. None of this is in scope for a naming change, but each point still needs a look.

Other code has to agree with these names. The mActivity field type and the onConnectionFailed parameter type change with the rest, and the @Override on onConnectionFailed checks that the new parameter type really matches the listener. Any helper that receives mActivity, such as DialogFactory or PreferenceHelper, probably expects an activity type. I need to check that it accepts AppCompatActivity. I should also confirm that the Gradle dependencies expose the auth credentials API and the country code picker method under these names.

The main test is that the module compiles with these names. After that, a device check should confirm four things. First, the hint picker appears when the screen opens and shows a cancel button. Second, choosing a number fills editTextPhone with "+91" removed, so "+919876543210" becomes "9876543210". Third, cancelling leaves the field empty for typing. Fourth, the country code picker still formats the linked field. The prefix stripping could also be pinned with a small unit test if it is ever pulled into its own method.